Commands like setblock and fill that are run through this hook are checked against protected areas only at the position of the command source. Nothing checks the coordinates the command actually targets. A caster can stand outside a protected region and setblock or fill inside it. The check should cover the targeted block, and for fill every block in the filled box, so protection cannot be bypassed by aiming remotely.

Right now, when the command text starts with "setblock " or "fill ", the hook turns the source position into a BlockPos. It calls allowed with the source level, that position and the caster, and returns 0 if refused. Otherwise it dispatches through commands.m_230957_. The check is wrong because the command's target coordinates are never read. I want to parse them the same way the game does. I'll use Brigadier's StringReader on the text after the first space and the BlockPosArgument parser, then resolve against the source so relative and local coordinates (~ and ^) work. For fill I skip the separating space and parse the second corner. That is more reliable than hand-splitting tokens. Then I iterate BlockPos.m_121940_ over the box between the two corners and deny if any position is disallowed. The iterator probably reuses a mutable position, so I pass an immutable copy via m_7949_ in case allowed keeps it.

If parsing throws CommandSyntaxException, the positions fall back to the source position, as today, unless the first corner already parsed, in which case both stay at that corner. A malformed command will fail in the dispatcher anyway. A huge fill box means many allowed calls, which seems acceptable for now. Tests should pin down: a remote setblock into protection is denied, relative coordinates resolve, and a fill whose box only partly overlaps protection is denied.